The auth card presenter loads its card image through calls with unclear names (g_2, b, a) that are hard to read and maintain. It should use the readable image-loading API that the other presenters use, with the same behaviour: load the payload, center-crop it, and fall back to the icon on error.

Right now AuthCardPresenter imports com.a.a.g_2 and chains b(context), a(payload), a(), a(icon), a(imageView). From the other presenters, which use Glide.with/load/into, I can tell these are the same image-loading calls under short names. So the chain is with the view context, load the auth request payload, then centerCrop, error(icon), and into the card's main image view. I am swapping in com.bumptech.glide.Glide and the named methods so this presenter reads like CardShowPresenter and VideoDetailsFragment. The behaviour should not change, only the names.

The part that needs care is the order of the bare a() calls. The no-argument a() has to be centerCrop, and a(icon) has to be error, not placeholder. CardShowPresenter and the details fragment follow the same pattern, which supports that reading. VideoDetailsFragment needs its target type changed to SimpleTarget<GlideDrawable>, and the leanback calls there need their named forms. It is probably worth checking that the Glide dependency resolves under its real package. A manual check should confirm that the card still shows the payload image cropped, and shows the icon when loading fails.